The configuration view model talks to the event bus and the Realm database through unclear names: imports like `tj.c_2` and `io.realm.l0_2`, and calls like `c_2.c().l(...)`. Nobody reading the code can tell that these post events on the app-wide bus, or what `openRealm` returns. The same pattern appears in many other files. The code should call the event bus and Realm by their real library names, with exactly the same behaviour. Code that is easy to read is easier to maintain, and it lets the IDE and reviewers follow where events go.

Today `ConfigurationViewModel` posts its events through `c_2.c().l(...)`, and `openRealm` is declared to return `l0_2`. The view model posts an `ErrorEvent` carrying a retry callback that reruns `refreshConfiguration()`. In the guest branch this happens only when the error code equals `ResponseCode.UNAUTHORIZED.statusCode`. The two handlers, `ConfigurationLoggedInHandler` and `ConfigurationGuestHandler`, post a `ConfigurationEvent` only when the result is a `ConfigurationApplicationBean`. `c_2.c()` is probably the default bus instance and `l` its post method. So I will write the calls as `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and type `openRealm` as `io.realm.Realm`.

I am choosing a straight renaming over a wrapper or injected bus helper. A wrapper would add another indirection that readers must learn, and behaviour must not change here. Each call site keeps its event object, its condition and its retry callback exactly as they are; only the receiver and method name change. Callers of `openRealm` should keep working, since they already get the object from `realmRepository.initRealm`. I still need to check that `initRealm` itself is declared to return `Realm`, or the types will not line up.

The same substitution has to happen across the other files that post or unregister through `c_2`. These include the cryptors, `DocumentListAdapter`, the alert extension functions and `NotDeductedFragment`. I also want to review each of those call sites, and any comments that mention the bus, so they use the real EventBus method names consistently. A test should pin down three things. First, an UNAUTHORIZED error in the guest branch posts exactly one `ErrorEvent` whose retry callback calls `refreshConfiguration`. Second, the handlers post a `ConfigurationEvent` for a `ConfigurationApplicationBean` and post nothing for other types. Third, `openRealm` hands back the repository's instance unchanged.